The "my orders" tab mixes every class from every order into one flat list. It gives no sign of which order a class belongs to or whether that order is paid, and tapping does nothing, so an unpaid order cannot be reached from here.

The list should be grouped by order. Each group needs a heading with the order id and a paid or unpaid label, followed by that order's classes. Tapping the heading should open that order's detail page, so a student can find and pay an unpaid order. The agreement list below stays as it is.

Today `NewOrderFragment.onScuess` takes a `NewOrderListBean`, walks its orders and adds each non-null `getOrder_class_list()` to one `ArrayList`. It hands that list to a single `NewOrderItemAdapter` on the `order_list` RecyclerView. The order itself (its id and `getState()`) is dropped, so nothing on screen can show the state or pass an `order_id` to the detail page. The detail activity also has to change: at present it asks `OrderDetailPresenter.getOrder` with empty params.

I want one renderer for "an order": a heading `TextView` reading "订单 <id> 已支付/未支付" (paid when `state == 1`) followed by a small RecyclerView of its classes. The detail page needs the same block, so I will put it as a static `show(LinearLayout, order)` on `OrderDetailActivity`, which returns the heading. The fragment then turns `orderList` into a `LinearLayout`, clears it with `removeAllViews()` on every order-list reply so a repeated response does not stack duplicates, and calls `show` for each order. Each heading gets a click listener that starts `OrderDetailActivity` with `order_id` set to `order.getId()`. A nested RecyclerView-of-RecyclerViews adapter would also work, but it would duplicate the rendering the detail page needs.

With the flat list gone, the `orderList` layout-manager setup and the `ArrayList` and `NewOrderItemAdapter` imports go away. The `order_list` view in the fragment's layout must become a `LinearLayout`. One thing to check: the old code skipped null class lists, while `show` now passes `getOrder_class_list()` straight to the adapter. I need to look at whether `NewOrderItemAdapter` copes with null.

On the detail side, the order is loaded in `onResume` with `order_id`, so it refreshes after returning from payment. The pay button is hidden when `state == 1`, and `NewPayActivity` forwards `order_id` to `pay`/`WXpay`. A test should pin down:
- the fragment text "订单 9 未支付" followed by the class rows, and the `tk` authorization;
- the agreement click still opening `AgreementActivity` with `agree_type` 1;
- the detail request query `order_id=9` and a visible pay button for an unpaid order;
- the pay button starting `NewPayActivity`.